The user form's save handler, like several other screens, compares values and returns its result through helpers whose names are unclear. The role check for the driver flag reads as an opaque two-argument call, and the handler ends by returning an equally opaque object. Readers cannot easily tell what these do. Equality checks and the "no result" return value should use the standard Kotlin runtime equivalents, so the logic is readable. Behaviour must stay exactly the same.

Today `SaveUserAction` decides the driver flag by checking `driverState` and then calling `g2.i_2.a` on the role value and "driver". It does this in both the create branch and the update branch. At the end it returns `S1.z_2.a`. From how these are used, `g2.i_2.a` is probably a null-tolerant equality check, and `S1.z_2.a` is probably the unit singleton. Neither name says so, and the same pattern appears in the form content, the main screen, the quantity summary and the report item code. The fix is to name what these already are.

I'll switch each comparison to `Intrinsics.areEqual` and each return to `Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I won't inline `String.equals`, because the role value comes from state and could be null. `areEqual` handles a null left side the same way the current helper probably does. The operand order stays as it is, and so does the short-circuit after the checkbox test, so an unchecked box still never evaluates the comparison. In the update branch, `driver` remains a `Boolean` built from a boolean expression, so it is never null. `newRole` and `newActive` keep their read-only handling untouched.

The same substitution has to happen in the other files that use these helpers, including the composer key-hash checks. Files that imported `S1.z_2` directly need that import dropped. Any remaining callers still need a search. A test should pin down three things. The create and update requests carry driver=true only when the box is checked and the role is exactly "driver". A null role or any other role gives false. The handler still returns the unit instance.